The profile screens need two date texts that the date utilities cannot produce yet. The first is a profile date shown as month and year in Spanish, such as "marzo 2019". The second is the span between a begin date and an end date as whole years and months, such as "2 años 3 meses". When there is no end date, the span runs to today. A missing or unparseable date should yield empty text and must not crash the screen.

UtilsDate already turns a date string into a Calendar through getCalendarFromDate(inDate, null), and it has a spanishLocale. I add two @JvmStatic functions next to the existing helpers, so Java callers can use them too. The month-year one reads the month with getDisplayName(Calendar.MONTH, Calendar.LONG, spanishLocale) and then appends the year. It returns "" when the input is empty or when getCalendarFromDate throws ParseException. For the interval I compute a month count: the year difference times 12, plus the month difference. Days are ignored, so the count is whole calendar months. An empty endDate means Calendar.getInstance(), which is now.

I build the years and months parts from plural resources, profile_date_interval_years and profile_date_interval_months, through the application context. That way "1 año" and "2 años" come out right, which plain concatenation cannot do. I drop a part when it is zero and join what remains with a space. So a begin and end date in the same calendar month give "". A begin date after the end date gives a negative count, so both parts drop out and the result is also "". The plural strings need adding to the resources.

Tests should cover several cases. An empty date gives "". An unparseable date gives "". A begin and end date in the same month gives "". Exact years show no months part, and singular and plural both need checking. The month name should come out in Spanish whatever the device locale is.